When the background chat connection ends and the chat service later starts again, it connects and logs in once more. After that, a diner's message should reach the app exactly once. Today it probably gets announced more than once after a reconnect, so staff can see repeated alerts or duplicate entries for a single message. Each incoming message should be delivered once, no matter how many times the connection has been re-established.

On each start, EatableMessageService connects and logs in through the shared connection held in EatableXMPP.connection. For every incoming chat message it sends a local broadcast with the action "eatable_new_message" and a "message" extra. My suspicion is that the incoming-message listener is attached every time the service connects. If the first listener is never detached when the connection drops, or the old and new connections both stay wired up, then after one reconnect a single stanza produces two broadcasts. I still need to confirm which of these applies in the service code.

I could dedupe in the receiver, for example by message id, but that hides the cause and leaves every screen to fix it on its own. It is cleaner to make sure the service holds exactly one listener per live connection. That means removing it, or skipping re-registration, when the connection is torn down or reused. I also need to check how the service treats a connection that already exists but is disconnected, compared with a fresh one.

The test signs in as the manager, connects, and calls disconnect on the connection. It then lets the service connect again and registers a LocalBroadcastManager receiver for "eatable_new_message". Next it has diner01 send "Still open?" to saffron-court and waits for the first broadcast. After that it settles, so any duplicate has time to arrive, and asserts that exactly one message was heard. The list is a CopyOnWriteArrayList because the broadcast may be raised from a different thread than the test.